The conversation-creation task has fallen out of step with the controller and sync-task APIs it uses. It still refers to the old names for the creating flag, the conversation handler, the attachment field, the task start and listener hookup, and the completion listener and its callback, so it no longer matches what the controller exposes. It should create a conversation, start and register its sync task, send any attached screenshot, clear the draft attachment, and notify whoever waits for contact-us completion, all through the current names.

The task sets a creating flag on the controller, creates the conversation, and builds a ConditionalSync with the controller's sync policy and 100L. It wraps that in a SingleTask, sets the task up, attaches the conversation listener and makes it the active task. If an attachment is present, it sends the attachment against the sync task's conversation, swallows any failure, and always clears the draft attachment. Then it drops the flag and calls the completion listener through a reference that may be null or may hold null. The behaviour is fine. The names are the problem: the controller now exposes isCreatingConversation, persistence and listenerRef, SingleTask uses start and setController, the attachment cursor's field is cursor, and the completion callback is onContactUsCompleted. The related ConversationManager work moves from profile to userProfile in the same way.

I mean to rename the calls one for one and keep the order and the guards as they are. Merging steps or changing when the flag drops would be a behaviour change that nobody has asked for. The comment about the flag now says the controller resets it when createConversation or setup throws. This method has no finally, so I still need to check that the controller really does this, or the comment will be wrong. Other callers of the old names probably need the same renames.

A test should check these things. The flag is false after a successful run. The listener gets conversation.localId. A null attachment or a null cursor skips the send, and so does not clear the draft. An exception from addScreenshot does not stop the creation, and the draft is still cleared. A null listenerRef, or one whose get returns null, causes no error.